The home screen has several faults. After a user logs out, it keeps sending the previous customer's id on the next home-page load instead of "0". A home element whose image_ratio is not a number crashes the screen instead of showing the usual "Json error" warning. A product or variant that is free but carries a discount either shows a nonsense percentage or crashes, when it should show no percentage. After a parse error, the lists are left in a state that was never redrawn. The screen should recover cleanly in all of these cases.

In onResume, getHomePageData runs on every resume. The comment above it suggests that login, currency and cart changes are all picked up this way, but customerId is only assigned inside the session.isLoggedIn() branch. Once a user has logged in, the field keeps their id after logout, and every later request still sends that customer_id. The field comment already says it starts at "0", so adding an else branch that resets it to "0" keeps the field and the request in step with the session. The field comment and the onResume comment should then mention logout as well.

For image_ratio, the code reads a string and calls Double.parseDouble on it. An empty or non-numeric value throws NumberFormatException, which the surrounding catch for JSONException does not handle, so the error probably escapes the response listener. Widening the catch to NumberFormatException is one option, but JSONObject.getDouble already accepts a numeric string and throws JSONException for anything else. Using it sends a bad value down the existing warning path and keeps the single catch. The comment there has to change to name JSONException.

The discount percentage is worked out in two places. At the product level it uses doubles, so a discount_price above 0 with a product_price of 0 divides by zero and formats as an infinite value rather than a percent. At the variant level it uses getInt, so the same input throws ArithmeticException. That is not a JSONException either, so it is also uncaught. In both places I add the condition that product_price is above 0, which falls through to the existing empty-string branch. For the variant, that means any integer product_price below 1 gives no percent. The integer truncation, such as 50 * 100 / 300 giving "16", stays as it is.

The last problem is the error path. notifyDataSetChanged is called only after a full parse. If a JSONException is thrown partway through, the backing lists have already been changed but the adapters have not been told. That probably leaves the views out of step with their data. In the catch, I notify homePageAdapter and also the adapter on topNavigationRecyclerView, guarded by a null check because that adapter may not be attached yet. The warning toast stays the same. The comment before the success-path notify should now say that the catch redraws the partial rebuild.

Tests should cover each case. After logging out through the host's session preferences and resuming again, the request body should contain customer_id "0". A grid element holding a gift product with price "0" and discount "10", at both the product and the variant level, should render its name with an empty discount. A response whose element has an empty image_ratio should produce a "Json error: " toast, and both the parent list and the navigation list should be redrawn, ending with zero children where they had children before.